The doctor actions menu shows empty rows whenever the user has role ids outside the 2 to 5 range stored under "RoleId_2". Only the rows that match real actions should appear, ending with "Medicover’s doctors", with no blank entries below it.

Right now the entry and entryValue arrays are probably sized from the number of role ids read from "RoleId_2", plus room for the final slot. currentIndex only moves forward for role ids that map to a row, which look like ids 2 to 5. The last row, "Medicover’s doctors" with value 4, goes into entry[currentIndex], and currentIndex does not move past it. Any slots after that stay null or zero. The adapter then turns them into blank rows. I still need to check how the arrays are allocated to be sure.

The simplest fix is to trim both arrays to currentIndex + 1 with Arrays.copyOf right after the final slot is written. That keeps entry and entryValue the same length and in step, and I don't have to rework the sizing logic. A test should use role ids that include unknown values and check that the list count is exactly the number of matched rows plus one. It should also check that "Medicover’s doctors" comes last.